The toolbar-backed action bar still depends on the androidx ViewCompat helper to announce the window title as the accessibility pane title whenever the title changes. Other view code is dropping its androidx dependencies, such as the ViewPager adapter type, in favour of the project's own helpers. This class should follow suit, so that title updates keep the same accessibility pane-title behaviour for screen readers without importing androidx.core.view.

ToolbarActionBar sets the title in three places. Each time it writes the text into the toolbar through wrapper.a.C. When wrapper.g is set, it then calls ViewCompat.setAccessibilityPaneTitle on the toolbar's root view. That call is the only reason the class imports androidx.core.view.ViewCompat. The project already has ViewTagStore, which keeps per-view state in a static WeakHashMap called viewMap. I plan to send the pane-title update through a setPaneTitle method on ViewTagStore instead of ViewCompat, and I still need to confirm that method exists and has the same semantics. Routing through ViewTagStore keeps accessibility handling in one place, matching how the related accessibility delegate now uses ViewTagStore and PagerAdapterBase. Writing a local copy of the compat logic in this class would only duplicate it.

The three call sites change identically, and the wrapper.g and (wrapper.b & 8) guards stay as they are. I also read ViewTagStore.viewMap into a local before toolbar2.postOnAnimation in the menu-invalidation path. This probably just forces ViewTagStore's static initialisation before the view is touched, and it changes nothing visible. Other ViewCompat callers elsewhere still need a look. A test should set a title with wrapper.g both true and false. It should check that the root view's pane title is updated only when g is set, and that the toolbar text is set either way.